The manifest sync still runs on a placeholder purchases cache. It never syncs anything, reports no purchased ids, and capabilities are told there are no active purchases. PurchaseManager, which does the real purchase sync, cannot take that place. It is written against an older billing connection type, an older response shape and a separate retry helper, and it reads its startup state from the store in a way that no longer matches. PurchaseManager should work with the SDK's current billing connection and purchase store, so it can act as the manifest sync's purchases cache. Manifest requests and capability checks would then reflect what the user actually holds.

Right now PurchaseManager's store, clear, delete, update and sync methods all take an `Advertising` client. Its startup map comes from `purchaseCache.state.activeGroups()`. `fetchActivePurchasesPerType` reads `purchasesResult.billingResult` and `purchasesResult.purchases` and asks `BillingUtils.isRetryable` whether a failed response should throw. The SDK's `AdsStore` contract is now declared with `Advertising2`. That is the connection that exposes `queryPurchases`. `BillingResponse` is read as `result` and `list`, as PurchaseStore already does for product details. So PurchaseManager no longer lines up with either side it talks to.

The fix is to move PurchaseManager onto those types rather than adapting them back. I change every client parameter to `Advertising2`. I read the billing result from `result` and the purchases from `list`. I call `isRetryable()` on the result itself. That call needs a matching extension on the billing result, which still needs a look. Retryable errors keep throwing, so the type is still marked failed and goes first in the next full sync. Non-OK, non-retryable responses still return an empty `PurchasesPerState`.

For the initial product map, the store's state now holds `activePurchaseProductids`. The lowercase "ids" is unclear, but it has to match. It maps each group to a mutable set, which is how `setGroup` writes it. I could add an `activeGroups()` helper back onto the state. Instead I read `current()` and copy it: `mapValues { it.value.toSet() }` and then `toMutableMap()`. The copy matters. PurchaseManager replaces entries in its own map, and it should not share mutable sets with the store's live state. If nothing is cached, the field is null and the map stays null. That keeps the documented behaviour: `getStoredIds` returns null until a sync or the cache supplies groups, and `clearAdvertising` waits for a full sync instead of doing a background refresh.

Around this, `ActivePurchasesCache` becomes an alias of `AdsStore`, and the manifest sync switches its calls. `refresh` becomes `storeAdvertising`, and `recompute` becomes `getStoredIds`. The manifest test builds a real PurchaseManager over a `PurchaseStore`. It passes `purchases::isEnabled` to CapabilitiesCache in place of the constant false. It also passes a billing stub whose `queryPurchases` answers OK with no purchases. Other callers of the old interface probably need the same rename.

A test should pin down that a full sync against an OK, empty response completes without throwing. It should check that `getStoredIds` afterwards reflects no held products, and that `isEnabled` stays false, since it also requires `hasActivePurchases`. A second case should start from a store with cached groups. It should confirm the map is seeded from them, and that later updates in PurchaseManager do not change the store's own sets.